Picking an entry from the player's Opensubs subtitle list should download that track, unzip it and put it on the player. The subtitle search now answers with subtitle tracks instead of the older subtitle items, so the pick handler's assumption about what the list holds no longer matches. Picking a subtitle there must work again.

Today `SubtitleDownloadClickListener` casts the picked element of `key` to `SubtitleItem`. It uses that cast to read the download URL from `getDownloadUrl()` and the name for the toast. The search observables the player subscribes with `SubtitlePickerCallback` now emit `List<SubtitleTrack>`. So that cast probably throws a `ClassCastException` as soon as a user picks an entry. I plan to cast to `app.subtitles.SubtitleTrack` and read `getUrl()` and `getName()` from it. The `subs.zip` output path and the rest of the flow stay as they are.

`SubtitleDownloadListener`'s constructor already receives the same list and index. Its `labelOf` helper accepts either type, but that only hides the mixed-type state I want to end. I'll drop `labelOf` and the `SubtitleItem` import there, and read the track's label directly. `SubtitleItem.getDownloadUrl()` just returns `url` and loses its last caller here, so it can go. I should still check whether anything else calls it. A Robolectric test should open the Opensubs list from a search with no results (count 0) and from an episode search with results. It should then pick an entry and confirm the track is unzipped and set on the player's link. Auto subtitles need to be off for that test, so that only the pick unzips a track.